The bike domain classes and the upgrade manager are being renamed across the project: the per-player bike object, the static bike model, and the manager that unlocks and enables upgrades. Their accessors are renamed to match. The save migrator that converts legacy saves uses the old names, so it would no longer build once they are renamed. It needs to work against the new API. A migrated bike must come out exactly as it did before: same name and the same two integer attributes, the same upgrades and their children unlocked, and the same extra upgrade levels enabled. This keeps old players' progress intact.

Inside the callback it passes to `AppCore.removeCallback`, the migrator adds a bike to the profile from the `BikeApi` info for `bikeId`. It sets its tier, model name and rank from the legacy data. For each id in `upgrades` it looks up the node through `bike.model`, wraps it in an `Upgrade`, and marks it and each of its children `UNLOCKED` through `UpgradeManager2`. For each id in `extraUpgrades` it walks the bike's unlocked upgrades. It activates every one whose `info.id` matches the node and that is not first level. None of this logic is wrong. The problem is that `BikeInstance`, `BikeModel` and `UpgradeManager2` are going away under those names, and `PlayerApi`, the bike serializer and the UI are moving to the replacements.

The move is a straight rename. `BikeInstance` becomes `Bike` and `model` becomes `bikeInfo`. The manager calls become `setBikeUpgradeState`, `getUnlockedUpgradeList` and `enableUpgrade`. The setter mapping is the part that needs care. The names `setColor` and `setCostumeColor` do not obviously mean tier and rank, and why they are named that way is unclear. Still, the serializer is to write and read name, then `getColor`/`setColor` where tier was, then `getCostumeColor`/`setCostumeColor` where rank was. I follow that exact pairing: tier goes to `setColor`, display name to `setName`, rank to `setCostumeColor`. Then a migrated bike serializes into the same slots as before. Guessing from the names instead would swap fields silently.

I still need to confirm a few things. `profile.addBike` should now return `Bike`. `findUpgradeNode` should accept the `BikeInfo` behind `bikeInfo`. `getUnlockedUpgradeList` should behave like the old `getUnlockedUpgrades`, and `enableUpgrade` like the old `activateIfAvailable`, including whatever availability check the old one made. One edge case: the extra-upgrade loop enables upgrades while iterating the unlocked list. If the new method returns a live list that `enableUpgrade` changes, the iteration could break. I probably need to check that it returns a copy, as the old one presumably did. The null check on the node for unknown upgrade ids stays as it is.

A test should migrate a legacy record with a distinct tier, name and rank, some base upgrade ids, an unknown id and some extra upgrade ids. It should then assert three things. The stored color and costume color equal the old tier and rank. Each known node and its children are unlocked, and the unknown id is skipped. Matching non-first-level upgrades are enabled. A round trip through the serializer should give back the same values.